ResourceListMapper and its sibling mappers refer to RxJava and Kotlin runtime types through short, meaningless names like j and n. Nobody can tell what contract the class fulfils or what the checks do. It should use the real library types so it reads clearly and matches the code around it.

Right now ResourceListMapper implements an interface imported as o.a.i0.j. Its apply method calls n.b(it, "it") and, when getData() returns null, calls n.a() and then returns null. From how ReactResourceRepository passes the INSTANCE into a map call on an Observable, j is clearly RxJava's Function, n.b is the Kotlin parameter null check, and n.a() is the NPE thrower. I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and throwNpe. Behaviour stays identical: same generic signature, same cast of data to WebResources, same null branch.

BundleMapper, the repository, the tag click mappers and StorePopupLoader need the same renaming in the same pass. Otherwise types like Function and r_2 versus Observable won't line up across call sites. Nothing new needs testing beyond the project compiling. A test could still pin down that apply returns the data and throws NPE when getData() is null.